The progress and success-rate percentage calculations are cluttered with redundant double casts and no-op multiplications, which makes the arithmetic harder to read and draws static-analysis warnings. They should be simplified while producing exactly the same formatted strings as now.

Right now `getTotalProgress` and the single-progress calculation cast both numerator and denominator to double before dividing, for example `((double) nowCount) / (double) totalCount * 100`. Casting the denominator adds nothing. Once the left operand is a double, Java's binary numeric promotion widens the right operand to double anyway, and explicit widening gives the same value as implicit widening. So I keep only the cast on the numerator. I leave the `/ total * 100` order alone rather than rewriting to something like `* 100.0 / total`. Reordering could change the last bits of the result and, in rare cases, the rounded string that `decFormat` produces.

The zero-divisor guards (`0 == totalCount` returning "--", and `0 != totalEstablishedTime`) stay as they are, so the edge cases behave the same. I apply the same cleanup in `PhoneAnswerSchaduleInfo` and in `ResultInfo`. In `ResultInfo`, the trailing `*1.0d` after the division is a no-op, and `convert`'s temporary variable can simply be returned. A test should check that typical ratios such as 1/3 and 2/2, and the zero-total cases, format identically before and after the change.